When the payment layer reports a purchase result with no parameter map at all, the game must still get its callback, with the raw result code carried in the params as "errorCode". Nothing currently checks this case, so a regression here could silently lose purchase results.

PurchaseResultHelper.createCallback wraps the game's SDKCallback. The other tests use it with a theme colour argument, and -1 there appears to mean no tip dialog. The wrapper posts its result to the main looper and passes the original SDK code to the game as an "errorCode" entry. Every existing case supplies a params map. A null map is the easy one to get wrong: a merge or lookup on the incoming map would throw, or the posted runnable would never reach the game. I want to pin down that this path works, and I plan no production change unless the test fails.

The test builds a PurchaseInfo and creates the callback with -1 and false, so no dialog gets in the way. It then calls onResult(20080, null) and idles the main looper. It asserts that the game sees code 0 and that params holds "20080" under "errorCode". This also requires the params map handed to the game to be non-null.